The posture video loops between the problem's start and end frames, so the player never reports an end. Any behaviour tied to the end of the first play therefore never happens here. Reaching the end frame should count as the first play ending. Changing the problem type should also refresh the frame range, overlay colours and assist lines.

In the frame callback, once the skeleton is drawn, the code checks whether frameIndex is at or past userFrameProgress.endFrameIndex and, if so, seeks activePlayer back to startFrameIndex. Because of that seek the player itself never ends, so whatever normally reacts to a finished video is never told. I will call onEnded() right after the seek in that branch. Hooking the player's own end event would not help, because the loop means that event never fires. The other branch only seeks back to the start; I leave it alone, since hitting the end frame is what marks a full play. onEnded() probably fires on every loop, so it probably needs to be idempotent, or guard itself, for only the first play to matter. That still needs checking.

In the problemItemFlow collector I will emit the item through ProblemItemCollector.ProblemItemEmitter first. Frame range, colours and assist lines then update before problemType changes and the players are rebuilt. Per the emitter's contract, it sets them only when the type differs. A test should pin down both points: onEnded() fires when the end frame is reached, and a type change applies the new frame range before playback restarts.